Every time a box is tapped on the test screen, a fresh sound player is created, and the old one is dropped without being freed. Leaving the screen also leaves both players allocated. Repeated scans and visits therefore pile up native media resources. Each old player should be freed when it is replaced, and both should be freed when the screen goes away.

Right now onCreate builds mp1 and mp2 with MediaPlayer.create, and the comment there says onTouch replaces them on every scan. In the touch handling, the branch that animates line1 and sets f1 assigns a new MediaPlayer to mp1 and starts it. The line2 branch does the same for mp2. Neither branch frees the previous instance. The activity has no onDestroy, so whatever players exist when it closes are never freed either. I could try reusing one player per sound with seekTo and start, but the code is built around creating a new player and attaching a new completion listener each time. The smaller fix is to call release on the old player just before each reassignment, add an onDestroy that releases both before calling super, and reword the onCreate comment to say the players are released as well as replaced.

Releasing is fine on the first touch because onCreate always creates both players. The test should keep the original instances, touch both boxes, and check that those instances reach ShadowMediaPlayer's END state. It should also drive the activity through pause, stop and destroy after restart, then check that both current players are in END. That needs an ActivityController in the test.